The session test only checks that the token reaches the session start file and that events, checkpoints, screen names and logs are kept. It does not check two things apps rely on. The first is that the library's real version, as the build stamps it, appears at session start. The second is that a location passed to LanviZa.updateLocation ends up in the kept events. Either could break without any test failing.

Today the test reads session.txt once and asserts only that it contains TOKEN. After the pause and stop it checks events.txt for the four strings it recorded. I will keep the session.txt contents in a variable so I can assert more against them. First, LanviZa.getVersion() must match three dot-separated numbers. That catches a build that leaves a placeholder or empty version. Second, the start text must contain "=" followed by that version and a newline. That pins it as a full value on its own line, probably in key=value form, not a substring of something longer. For location I build an android.location.Location with the "gps" provider and latitude 51.5. I pass it through LanviZa.updateLocation before the activity pauses, then expect events.txt to contain "lat":51.5 in JSON form. I leave longitude at its default and do not assert on it.

Alongside this, the feedback test hides a second box by its id. The base test class has to clear LanviZaCore's static hiddenViewIds between tests so hidden ids do not leak from one test into the next. ScreenCapture also loops over a copy of hiddenIds rather than the live set. Probably this guards against the set changing while a capture runs.